The AHS zone point, source/sink and results scene items all carry their own copy of the same 3D display setup. Each builds identical render properties (no outlines, full opacity), creates a display manager for one object type, and adds a "Show …" filter item. Only the type, filter order, label and icon differ. Every fix or tweak to this look has to be repeated in several files, and those copies can drift apart. The setup should be defined once and shared. Each existing item should keep its current order, label, icon and appearance.

Today AHSPointSceneItem implements ISceneItem directly. It holds a static PROPS that turns off DRAW_OUTLINES and DRAW_SELECTED_FACES_OUTLINE and sets OPACITY_FACTOR to 1f. In createDisplayManager it wraps those props in a SceneInfo and returns a GeomDispMgr over AHSPoint.class with a DefSceneProvider on that scene. In addFilterItems it adds a FilterAction at order 40 labelled "Show AHS Zone Points" with AHSFeature.ICON. SourceSinkSceneItem (order 50) and ResultsSceneItem (order 60, DataNode.VisLeaf) are the same except for those four values.

I'll pull the shared body into a generic base class in evdator.feature.comps, next to ISceneItem. It takes the type, the order, the filter name and the icon in its constructor, and each item becomes a subclass whose constructor only passes those values. I prefer a base class with constructor arguments over a default method on ISceneItem, because ISceneItem probably has other implementers that don't want this behaviour. Subclasses also keep the existing class names and public or package visibility, so whatever registers them probably needs no change, though I should check the call sites.

The type parameter needs a bound that GeomDispMgr accepts, probably IMerlinGeomSrc. I need to confirm that AHSPoint, SourceSink and DataNode.VisLeaf all satisfy it. ResultsSceneItem's old comment said "vectors are drawn as lines", but its props were the same as the others, so sharing them changes nothing. A test should check that each item still adds its filter at the same order, label, icon and type, and that its display manager still uses the no-outline, full-opacity props.